The download job for online books is written as a class that callers construct and then immediately invoke (`DownloadBookJob(...)()`), which reads awkwardly and adds no value. It should be a plain suspending call made directly from the coroutine, with downloads behaving exactly as before.

Right now `OnlineBookDownloadAction` starts a detached `CoroutineScope(Dispatchers.IO)` so closing the fragment doesn't cancel the download, and inside it builds a `DownloadBookJob` from `downloadManager`, `query` and `fragment` and calls it through its invoke operator. The object has no lifetime beyond that one call, so the class-plus-invoke shape is only ceremony. I'll turn it into a top-level suspend function, `downloadBookJob`, taking the same three arguments, and call it directly inside `launch`. This means updating the import here and rewriting the definition in `app.ui.actions`. I'd rather not keep the class and add a helper beside it, because then there are two ways to start the same job.

The body of the job should move over unchanged, including any dispatcher switches for touching the fragment. The separate scope stays, so cancellation behaviour when the fragment goes away is the same. Any other callers of `DownloadBookJob` probably need the same update, so I need to search for them. A test should check that a download is still queued for the query and that the job doesn't stop when the fragment is destroyed.